Order detail shows pickup (arrived) and shipped times in a format that doesn't match the slash-separated date-time style used elsewhere. Also, the redeem bag icon picks the Thai variant by the wrong country check, so the icon can be wrong. Fix both.

Today the arrived-time and shipped-time helpers in ShopOrderUtils return "-" when the timestamp is zero or negative, and otherwise format it with DateUtils.getTimeStr2. I want the slash-style date-time presentation, so both should go through a clearly named DateUtils.formatDateTimeSlash instead. That formatter is new in DateUtils, which I change alongside. The opaque getTimeStr2 name doesn't say what it produces, and other callers of it probably need a look to see whether they should move too. The "-" guard stays as it is.

For the redeem bag icon, the check compares CityConfig's countryParentId against Country.Thailand.parintId. The intent is to branch on the user's current country, so the check should use currentCountryId. That means CityConfig needs to expose it if it doesn't already. The surrounding comment still talks about the "parent country" and should be reworded to match. Tests should pin down two things: a known timestamp formats to the slash pattern, and a Thailand current country selects challenge_redeem_bag_th while any other country gets the default icon.